In the QR info screen, the private method that sends the sign-up confirmation is named `openNativePlugin`, which does not describe what it does. It should carry a name that matches its job of sending the confirmation and then opening the returned user page, so the code is easier to read and maintain.

In `QRInfoActivity`, after the phone string is read, the code branches. If the role is student and `isClassDetailIn` is set, it calls `sendStudentConfirm`. Otherwise it calls `openNativePlugin` with the role "学生" or "助教". The Javadoc on that method says it sends the sign-up confirmation and, on success, opens the returned user page. Its body starts with `SendConfirmResult.request`. The name `openNativePlugin` hints at plugin loading, which the method does not do. I am renaming it to `sendConfirm`, which sits next to `sendStudentConfirm` and reads as the teacher-assistant or non-class-detail counterpart.

This is only a rename. The parameters and the body stay the same, and the two call sites in the click branch are updated to match. The method is private, so nothing outside this class can call it, and no other file needs to change. I will check the rest of the class for any other mention of the old name. There is no behaviour change to test. A build that compiles and a quick manual scan of both role branches are enough.